The helper classes that TextCodec2 delegates to (TextHolder, StatusFlags, Profile2 and StatusText) have had their methods renamed, and some helper types elsewhere have been folded into them. TextCodec2 still calls the old, generic names such as transform, render, code, check, verify, format, reduce, describe and apply, so it no longer builds against the current helpers. Every public method of TextCodec2 should call the helpers under their current names and behave exactly as it does today, with the same arguments, the same fixed constructor values and the same results.

TextCodec2 is a thin facade. Almost every public method builds a fresh helper, such as new TextHolder(text), new StatusFlags(flagA, flagB), a Profile2 with fixed constructor literals, or a StatusText, and then forwards to one helper method. The comments in transformText, buildCode and resetState stress that each call gets its own instance. None of that changes. What has changed is the vocabulary on the helper side. Methods that used to have broad verb names now have names that say what they produce or check: TextHolder.buildKey, StatusFlags.buildCaption, Profile2.describeState, StatusText.buildTail, and so on. The old names are gone, so these call sites break.

I could add forwarding aliases with the old names on the helpers instead. I'm not doing that. The other callers being updated in the same sweep, TextMetrics2, TextProcessor2 and TextFormatter, are all moving to the new names. Old aliases would keep two vocabularies alive, and some old names would now clash with new ones. The cleaner route is to update each call site in TextCodec2 and leave the helpers alone.

The real risk is mapping names by guesswork, because the rename is not one-to-one by name. In StatusText, the two-string transform becomes printMessage. In TextProcessor2, processPair also becomes printMessage, and the four-argument printMessage there becomes printReport. So printMessage now means something different from before, and I have to match each call by its parameter list, not by its old name.

TextHolder works the same way. TextCodec2's summarize(int, boolean, String, int) becomes composeText, and TextMetrics2's RecordFormatter.format with the same shape also lands on TextHolder.composeText. That suggests RecordFormatter was probably merged into TextHolder, which is worth a quick look. In the same way, OptionPair.test and TextCodec2's StatusFlags.verify both end up as StatusFlags.checkFlagged, so StatusFlags has probably absorbed OptionPair.

Profile2 needs the same care. Its check(boolean, boolean, String) becomes printSummary, while StatusFlags.check(int, String, boolean, boolean) becomes checkSize. The same old word maps to unrelated new names on different classes. Profile2.format(int, int) becomes buildKey, and TextHolder's six-argument transform also becomes buildKey. That is fine because they are on different types, but it is easy to mix up when scanning. reset(false) on Profile2 becomes setEnabled(false), and TextHolder.apply(true) becomes printValue(true).

Besides TextCodec2, every other caller of the old names has to move in step. I need to check that the helper classes really expose the new signatures with the same parameter order, because a swapped boolean or String would still compile and silently change behaviour.

A test should pin the observable output of each TextCodec2 method so it matches what it produced before, including:
- transformText, renderPart, buildCode, produceTag, buildPassphrase, convertText, reduceText, buildLabel, buildTitle and buildSummary for strings;
- checkFlags, verifyPart and isValid for booleans;
- the side-effecting resetState, runCheck, runTransform and applyOption, checked through whatever they print or change.

Checks that depend only on fixed constructor literals, like buildPassphrase and buildLabel, make especially good regression anchors because their inputs never vary.